The geocoding and map code carries dead statements: builders whose strings are built and then thrown away, a bare call to `toString()` whose result is unused, and redundant `(double)` casts on microdegree coordinates. They add noise for readers. The cleanup must leave coordinates, addresses and JSON output exactly as they are.

In `DetailGeocodeRunnable`, the call to `getFromLocation` casts `getLatitudeE6()` and `getLongitudeE6()` to double before dividing by `1000000D`. Because the divisor is already a double literal, the int operand is widened anyway, so the casts change nothing. Further on, a `StringBuilder` builds "city=" plus the locality and discards the result. It has no side effect beyond calling `getLocality()`, which is presumably a plain getter. The same patterns turn up in related classes: the "onTap" string in `NearApTapListener`, the cast in front of the `/ 1E6` divisions in `ReverseGeocodeHandler`, and the bare `address.toString()` in `AddressLookupTask`.

I remove these rather than turn the dead strings into real logging. No logger is used in the surrounding lines, and the strings never reached any output. I leave the ordering alone: `addressList` still gets its entry before the JSON put, as the comment notes. A test should check that the coordinates passed to the geocoder still come out as degrees, with 31230400 giving 31.2304, and that the "lati"/"longi" values in the JSON stay the same.